On the driver get-money screen, paging through the list breaks when the total count is larger than one page. Load-more keeps firing after everything has arrived, because the end of the list is only detected when a single response holds all items. Also, if the party-type list comes back empty, the screen crashes. Paging should stop once every item has loaded, and an empty type list should be handled cleanly.

Right now, when the party-type response arrives, the code reads getData().get(0) unconditionally to set type and to request the first list. An empty data list throws there. I'll guard that block with an isEmpty check so nothing is requested when there are no tags. The adapter and listener setup outside the guard stay as they are. In the list response, no-more-data is set only when total is nonzero and the current response's size equals total. With a page size of 10, that is true only when everything fits on one page. With count 25, no single response ever reaches 25, so the footer keeps resetting and load-more never ends.

The fix is to compare the cumulative number of loaded items against total. That number is (page - 1) * 10 plus the current response size. I use >= rather than == so a shrinking or mismatched total still stops paging. This depends on page holding the page number of the response being handled when the callback runs, which I should confirm in the load-more path. A test should check that count 25 stops after page 3, count 10 stops after page 1, count 0 does not stop, and an empty type list does not crash.